The POI search screen for picking a chat location crashes in a few cases. If the map SDK calls back with a null result, because the network fails or the query errors, the search callbacks dereference it and the app dies. The nearby-fallback search also assumes a current location exists and crashes when none has been found yet. On top of that, a debounced search that is still queued can fire after the user presses the keyboard's search key or leaves the screen. The screen should survive all of these, end the loading state cleanly, and never run a stale search.

Today both onPoiSearched listeners, the one inside loadMorePois and the one inside searchPois, call dissmissLoading and then go straight to result.getPois(). The SDK can hand back a null PoiResult along with an error code, and that throws a NullPointerException. loadMorePois also builds its query from currentPoi.cityCode right away. Its doc comment puts the burden on the caller to pass a non-null currentPoi, but searchPois calls it as a fallback whenever a keyword query returns nothing, and that can happen before any location has been fixed.

In each listener I'll add a null check right after dismissing the loading indicator. When the result is null, it sets the footer to LoadingFooter.State.TheEnd and returns, so the list stops asking for more and the spinner doesn't hang. I considered branching on the code argument instead, but I don't know which codes the SDK documents, and a null result is exactly what gets dereferenced, so checking for it directly is the narrower and safer fix. For loadMorePois, an early return when currentPoi is null is simpler than checking at every call site, and I'll update the comment to match. Without a location there is nothing to center a radius search on.

The debounce comes from a pending search scheduled somewhere in the file. When the IME search action fires, the pending one should be cancelled before poiList is cleared, otherwise a delayed call could re-run the search or append to the freshly cleared list. onDestroy should also cancel it before super.onDestroy(), so no callback touches views that are already gone. I need to confirm that cancelPendingSearch exists and removes the queued runnable. Tests should cover three things: a null result leaves the footer at TheEnd without crashing, loadMorePois with a null currentPoi makes no query, and pressing search followed by the debounce delay runs only one search.